Event-bus messages are posted and matched using bare integer codes such as 1118485 and 1118501, scattered across activities, fragments and tests. Nothing tells a reader what each code means, and a typo in one place silently breaks delivery. Each event should have one shared, named definition.

In WritingActivity, a successful save (data.code == 1) dismisses the progress dialog, posts EventMessage(1118485), clears "prefs_article_not_finish" and finishes. Nothing ties 1118485 to the main screen's count refresh except the matching literal elsewhere. The same pattern recurs for login (1118501), famous-quote changes (1118484), the example toggle (1118483) and closing login (1118482). Subscribers like LoginActivity.handleEvent and MineActivity.handleEvent compare against the literals directly. I'll give each code a named constant in a shared RequestCodes class in app.constants and use it at every post and compare site. Local constants per class would leave senders and receivers still able to drift apart.

The values must stay exactly the same. Otherwise subscribers I don't touch, and any still using literals, stop receiving events. MainActivityTest posts these codes too and needs updating. Tests should pin that a saved article still raises the total and that a login event still reloads. Remaining literal uses elsewhere still need a search.